The flexible hours request presenter still relies on the old date extension helpers, the old tracker import and the old way of running interactors from the base presenter. These shared pieces are being consolidated across the presentation layer. This presenter needs to move onto the current utilities, and its validation and request flow must behave exactly as before.

Today the presenter imports formatDate and isSameDate from the extensions package and Tracker2 from app.tracking. It runs requestFlexibleHoursInteractor through runInteractor with ::onSuccess, after calling view.navigateBack() and setCommentsAndDates. During validation it compares the two dates only when dateFromOk is true, dateTo is non-null and stringDateTo is not blank. If they fall on the same day it calls view.showDatesEqualError() and clears formOk. I am repointing formatDate to app.util and doing the day comparison with DateUtils.areSameDay(dateFrom, dateTo). I am calling the base presenter's execute with the same arguments, which works because this call passes no extra options like loadFromRemote or isProgressVisible.

I import AppTracker under the alias Tracker2 rather than renaming the type throughout. That keeps the constructor and every tracking call untouched and matches what the sibling presenters are doing. I still need to check two things. First, that areSameDay compares calendar days the way isSameDate did, including time-of-day and time-zone handling. Second, that execute's defaults for progress and error handling match runInteractor's. Tests should cover several cases. Same-day dates must raise the equal-dates error and block the form. Different days must not. A blank or null end date must skip the comparison. Submitting should still navigate back and then run the interactor with the given comments and dates.